Tapping a phone or SMS link in the home screen's web view does not behave cleanly: the web view first tries to load the tel: or sms: address itself before the dialer or messaging app opens. Other links also get loaded inside the embedded page. Tel/sms links should open only the right app, and ordinary links should open in an external app. Without this, the embedded page can break or show an error.

Today shouldOverrideUrlLoading in FragHome calls view.loadUrl(url) on every URL before checking anything. So a tel: or sms: link is pushed into the WebView, which cannot handle those schemes, and only then is the ACTION_DIAL (or equivalent) intent started. For any other URL the method returns false, which lets the WebView navigate away from the embedded page. I'll drop the unconditional loadUrl so the scheme branches just start their intent and return true.

For the fallback branch I'll hand the URL to an ACTION_VIEW intent and return true, so the embedded page stays put. Some URLs may have no app that can open them. For that case I'll catch ActivityNotFoundException, which needs a new import, and just log it, so the fragment doesn't crash.

The test should get the WebViewClient and call it with tel: and sms: links. For each one it should check that the call returns true and that the next started activity carries exactly that link as its data. It should also check that the last URL the web view loaded is still the about page.